When the parameters set a default payment term (for example P99) that is not among the available terms (only P30 exists), the product catalog should still list the products. It should fall back to the first available term, so a misconfigured default does not leave the catalog empty.

The case I want covered is a catalog whose default term, set by the PrazoPagDefaultTabelaPreco parameter, matches none of the loaded terms. The comment I'm writing says that in this case the first term is used. I haven't confirmed that FrmCatalogo actually behaves that way. If it doesn't, the price lookup is probably empty and the GridView ends up with no items or no adapter. Either the fallback already exists and needs pinning, or the grid-loading code needs a look and a fallback to the first term.

I'll write a test in FrmCatalogoTest that reuses the existing helpers. It starts with a parameter line set to P99 and adds PRODUTO_COM_FOTO, whose term is presumably P30. It puts the photo on the server, refreshes the catalog, and taps "Catálogo". Then it runs the scenario for 20 steps. The test must check that FrmCatalogo opened, that FrmCatalogo_gridProdutos has an adapter, and that the adapter holds exactly one product.